AddressComposableWrapper still casts its composer argument to the unclear type n and remaps the changed flags through m.i0. Sibling wrappers now work against the standard Compose runtime Composer and updateChangedFlags. As long as this class is out of line, it depends on names whose meaning is unclear and may not line up with what the callees expect. It should use the same runtime types as its siblings, and the behaviour of every case should stay the same.

Today invoke casts obj to n and obj2 to Integer. It then switches on switching_field. Case 0 calls BottomSheetHost.show, cases 1 and 2 call actions.content, and the default calls ExitConfirmation.showExitConfirmation. Each path first computes the flags as m.i0(this.changed | 1). The code around it, and the sibling wrappers that are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, make it clear that n plays the composer role and m.i0 plays the flags-remapping role. So I replace both with the real runtime names instead of adding a shim that keeps n and m alive. The callees probably expect the runtime Composer, and keeping the old types would leave this file as the one that doesn't fit.

The import of n is replaced by the Composer import. I call updateChangedFlags fully qualified in all three places. I leave the mz.m import in place and will check whether anything else in the file still uses it. The OR with 1 stays as it is on every path. The comment that mentions m.i0 now names something that is no longer called, so it needs updating. The switch structure and the Integer handling stay untouched. A test should call invoke for each switching_field value with a fixed changed value and check that each callee receives the same composer instance and the result of updateChangedFlags(changed | 1).